The update path in RealmHouseAcceptProxy's copy-or-update logic is hard to read and maintain. It drives the object builder through single-letter members whose meaning is unclear: one writes strings, one sets links, one exposes the native handle for nulls, and one commits the row. The builder's members are getting descriptive names across the project, and the sibling house proxies are being updated with them. This proxy has to follow so it still compiles. Updating an existing accept record must keep doing exactly what it does today, and the code should say plainly what each step does.

Today, when `update` is true, the proxy takes the RealmHouseAccept table from the schema and wraps it in an OsObjectBuilder along with `set`. It writes four string columns through `p`: id, houseId, inviteeId and inviterId. It then handles the invitee and inviter links in turn. A null link is cleared with the static `nativeAddNull`, which gets the builder's field `g` as its native pointer. A link already present in `map` is attached with `l`. Otherwise `l` receives whatever `RealmPublicUserProxy.copyOrUpdate` returns; that call always passes `true` for update, and the code comments on this. Finally, `B()` writes everything into the existing row.

The builder's members are being renamed to names that say what they do, so every call site using the one-letter names has to move with them. The sibling proxies make the mapping clear: `p` becomes `addString`, `l` becomes `addObject`, `g` becomes `builderPtr`, and `B` becomes `updateExistingTopLevelObject`. Those files also pick up `addObjectList` and `addBoolean`, but this proxy needs neither, because it has no list or boolean column on this path. If this file kept the old names, it would probably stop compiling once the builder no longer has them.

I am doing a straight rename with no change in behaviour. I considered keeping the short names on the builder as aliases so this file could stay as it is. That would leave two spellings for the same operation and keep the unclear calls here, which defeats the purpose. Restructuring the update path, for example by pulling the two nearly identical link blocks into a helper, would be tidier. It would also mix a behavioural-risk refactor into what should be a mechanical rename, so I am leaving that for another time.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null invitee or inviter still clears the link through `nativeAddNull`, now passed `builderPtr`. A user found in `map` is reused, so one source user still maps to a single row. An uncached user is still copied with update forced to true, and `map` and `set` are passed through untouched. The order of operations also stays the same: every column is added first and the row is committed once at the end. `schema.checkIndices()` still runs before the column info lookup.

The other proxies that build through OsObjectBuilder need the same treatment. HouseAddProxy, RealmHouseMembershipProxy and RealmHouseRemoveProxy are already moving. In the membership proxy, the `userType` call through `d` is untouched, so that builder member probably still goes by its old name for now. I should search the project for any other caller of the old member names, including any other direct use of the pointer field.

A test should cover copy-or-update on an existing RealmHouseAccept row and check these results:
- The four string fields are overwritten.
- Setting invitee or inviter to null clears the link.
- Passing the same RealmPublicUser as both invitee and inviter yields one linked user row.
- An uncached user is created or updated in its own table.

Running the same assertions against the sibling proxies would confirm the rename is consistent.